The local render-factory variables in the radio group component's element and native-view render paths carry a stray "_dart" suffix, as in render20_dart and render24_dart. The rich-text component's factories have the same suffix. The suffix says nothing about what the variables hold, and it makes these templates read inconsistently. Each factory variable should be named plainly, following the renderN pattern, with no change to what gets rendered.

In the radio group component, the element path builds a factory through elementFactory, and that factory creates a view element. Its flag is true only when get_flatten() is exactly 1. The factory is stored as render20_dart and called once to get root. After that the insertion state is set on root and the default slot follows. The native path is built the same way with nativeViewFactory. It is stored as render24_dart, and index 0 of the array it returns becomes the root. Each variable is declared once and used once. Renaming it therefore only means changing the declaration and its single call site in each function. Nothing else refers to these names outside the method.

I'm doing a straight rename and leaving the flatten expressions alone. One of them is a redundant `!= 0 &&` check and the other is an if/else. Both reduce to flatten == 1, so rewriting them would add risk to a change that should carry none. The rich-text component has the same suffix on render2/3 and render14/15. Those factories are called inside lambdas, so I'm renaming them in the same pass to keep the templates consistent. I have to catch every call site, including the ones with an [0] index. A leftover old name would fail to compile, so the build itself checks the work. Behaviour is unchanged. The existing rendering tests for the radio group and rich text, both flattened and non-flattened, should still pass as they are.